VerificationBadgeAdapter is written against opaque, unclear names such as b8.a_2, f8.e_2, b8.j_2 and b8.c_2.d, and methods such as m, n, L0 and a0. Its sibling badge adapters are being moved onto the Apollo GraphQL API types, so this one should follow. The aim is for this adapter to speak the same vocabulary as the rest of the package, readable and type-checked against the real Apollo interfaces. Behavior must not change. An empty object still gives a VerificationBadge4 with id, badgeType and icon all null, and keys are still written in the same order.

Today the adapter implements b8.a_2. Its read method m loops on reader.L0(FIELD_NAMES) and routes indices 0, 1 and 2 to id, badgeType and icon, each read through b8.c_2.d.m. Any other index falls to the default branch, which builds the VerificationBadge4. The write method n casts the value, then for each of the three fields calls writer.a0 with the key and passes the value to b8.c_2.d.n. The logic is sound. The trouble is that every type and call is named in a way nobody can read, and the sibling adapters in this package are moving to Apollo names, which would leave this class as the odd one out.

The mapping follows from how the code is used. b8.a_2 is the Adapter interface. Its two methods are fromJson and toJson, taking a JsonReader or JsonWriter plus CustomScalarAdapters. L0 selects a name from the field list, so it becomes selectName. a0 writes a key, so it becomes name. b8.c_2.d reads and writes nullable strings, so it is Adapters.NullableStringAdapter. BadgeIconAdapter and BadgeInfoAdapter make the same mapping.

Those two siblings hoist the string adapter into a local typed as NullableAdapter. I'd rather keep this file's existing style of calling the static adapter inline at each use. That keeps the change to a rename only and avoids one more import. The switch structure, the FIELD_NAMES list and the class's doc comment stay exactly as they are.

Edge cases are the same as before. Missing keys leave nulls. The default branch is the only exit from the loop. Write order stays id, badgeType, icon. Other files across the package switch at the same time, and anything that still refers to b8.a_2 or these adapters through the old method names needs a look. A test should round-trip a VerificationBadge4 through toJson and fromJson and check that the three fields are preserved and written in order. A second test should feed an empty object and assert that all three fields come back null.